DriverPointHistory relies on helpers with unclear names, xi.l_2 and HashCombiner from package w, for its null check, its list comparison in equals, and its hashCode arithmetic. That makes the class hard to read and ties it to odd dependencies. It should use plain, recognisable Kotlin runtime calls and show its hash formula directly, without changing how equality or hashing behave.

Right now the constructor calls xi.l_2.e("pointHistories", pointHistories), which is a not-null parameter check with the name passed first. equals compares the lists through xi.l_2.a. hashCode nests HashCombiner.combine twice with 0x1F and then adds Boolean.hashCode(isPlusPoint). I want the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips. For hashCode I will write the arithmetic out: ((hash * 31 + totalCount) * 31 + totalPoint) * 31 + Boolean.hashCode(isPlusPoint). This assumes combine(x, acc, 31) computes (acc + x) * 31. I still need to confirm that against the helper's body, because the hash values must not change.

The same cleanup is going through PointHistory, DriverPointHistoryDto, CallSettingRadiusItem and other classes. Once nothing uses w.HashCombiner, its import goes. Whether the class itself can be deleted needs a project-wide look. The equals field order stays as it is, and so does the point that pointHistories is stored as passed. A test should pin hashCode to the explicit formula for a few value sets, including both values of isPlusPoint. It should also check that equal instances give equal hashes, and that a null list fails with the parameter name "pointHistories".